Children of a flex layout are not drawn where the flex layout puts them. The bounds the view bindings read for a child (left, top, width, height) come from the child's own attributes, so a row of two 100-wide boxes can draw both at the start instead of side by side. A child whose height is a percentage in a column is also not sized against the column's height. Drawn bounds should match the flex layout's result. A "50%" child in a 400-high column should be 200 high, and the next child should start below it.

Today JGOFlexBox configures each child's Yoga node straight from the child's spacing attributes. A fixed width becomes a maximum width in a column or a flex basis in a row. A fixed height becomes a flex basis in a column or a maximum height in a row. The measure helpers, resolveContentWidth and resolveContentHeight, also read box.spacing.width and box.spacing.height directly. The percent-height branch passes the raw percentage to Yoga through setFlexBasisPercent or setHeightPercent. Yoga does compute positions, but the drawn frame never reads them. The frame expression EddystoneFrame just returns its wrapped node's value cast to Float, so what gets drawn is the child's declared size at its declared place.

The fix belongs in the frame expression. When the box being evaluated has a JGOFlexBox as its parent, EddystoneFrame should ask the parent for the laid-out value of that attribute through getChildAttributeValue instead of returning its own node. Every consumer of the child's frame then sees the layout result without knowing about flex.

That creates a trap in this file. The flex box reads those same child attributes to build the Yoga tree. Once the frame routes through the parent, a read such as dims.width.evaluate(context) during layout would ask the flex box for the value it is still computing. At best that is circular, and it may recurse. So every place where the layout needs the child's declared size has to skip the frame and read the wrapped node. I plan a small private extension on NodeAttribute, called own, that returns the EddystoneFrame's node when the evaluator is one and the attribute itself otherwise. I will apply it to the fixed width and height branches, the percent-height branch, and both measure helpers. Attributes not backed by a frame behave exactly as before. The type checks on evaluator?.type stay on the outer attribute, which is fine because they only inspect the type.

For the percent branch, I will stop handing Yoga a raw percentage. Instead I will evaluate the child's own height to a number and feed it through the same flex-basis or max-height path that fixed heights use. That probably makes a "50%" height resolve against the column's height the way the rest of the app resolves percentages, rather than depending on how Yoga treats percent bases. I still need to confirm that the own node for a percent height yields pixels relative to the parent. The expected 200 in a 400-high column depends on that.

Edge cases. The auto-height path still uses own for the FIT case when no stretch is needed, and otherwise falls back to provideContentHeight. Children of non-flex parents keep the old frame behaviour because the parent check fails. A hidden child is handled elsewhere in the layout, and I am not changing that path.

For tests, I will read the drawn bounds of each child, not the Yoga bounds. In a 300-wide row with two 100×40 boxes, I expect [0,0,100,40] and [100,0,100,40]. In a 400-high non-scrolling column with a "50%" child and a 20-high child, I expect tops 0 and 200 and heights 200 and 20. The existing bounds tests should keep passing, which shows the own reads did not change the layout itself.